The Pigeon reply handlers are hard to read because their locals have opaque names. In `PigeonSettingsHandler`, the card-widget callback `a` and the reply callback `f` use `q`, `error` and `cause`, while the matching handler in `PigeonBrowserHandler` uses another scheme again. I want these locals to say what they hold: the widget, the callback, the failure and the error details. The two handlers should read consistently. Behavior must not change at all.

In `PigeonSettingsHandler.a`, `target` is cast to `CardMultilineWidget` and held in `q`. If `I` or `usZipCodeRequired` is set and `p` is true, it calls `u.d()`. In `f`, `target` is cast to `Pc.l_2` and also called `q`. A list reply with at most one element completes the callback with `Bc.o_2(Bc.C_2.a)`. A longer list is unpacked into code, message and a nullable third string named `cause`, then wrapped through `xc.a_2` and `Bc.p_2.a`. Any non-list reply becomes a "channel-error" naming the onReceivedHttpAuthRequest channel. In the longer-list and non-list cases, the result goes to `unnamed.e_2.g` together with the callback. The name `cause` is misleading, because the third element is the Flutter error's details, not a throwable. `error` is vague next to the success path.

I'm renaming rather than restructuring. I'll use `widget`, `callback`, `failure` and `details`, and I'm matching the browser handler's `f` and `c` to the same names so the two handlers can be compared side by side. The cast order, the `size <= 1` threshold, the indexing into the list and the error strings all stay as they are. A list of exactly two elements would still fail on `o[2]`, and that is out of scope here. The existing comments still hold. This is pure renaming of locals and parameters, so no test needs to change. If any test exercises these replies, it should pass untouched.